The shared settings widgets (radio group, toggle row, interval stepper and related rows) are called with different parameter names for the same concepts in different screens. Some call sites no longer match the widgets' signatures, and it is hard to tell which name is right. I want every screen, including the sync folder editor and schedule fields, to use one consistent set of parameter names, with no change in behaviour.

The sync folder editor passes the folder choices to SettingsRadioGroup as `options` along with an explicit `enabled = true`. The schedule fields pass `label` to SettingsToggleRow. The interval stepper there takes `textStyle`, `accentTextStyle`, `accentContentColor` and `onValueChange`. Those names differ from the ones the other screens are moving to: `title` for the toggle text, and `labelStyle`, `buttonStyle`, `buttonColor` and `onStep` for the stepper. The cause is that each screen grew its own vocabulary. I am settling on one set and renaming the arguments at each call site. I am not adding aliases or overloads to the widgets, because that would keep both vocabularies alive.

For SettingsRadioGroup I use `labels` and drop `enabled = true`. Before I drop it, I still need to check that the group either defaults to enabled or has no such parameter. The logic inside the lambdas stays as it is. The radio index comes from indexOfFirst, which gives -1 when there is no match. The stepper adds the step to form.interval, coerces the result to 0..24 and passes it to form.onChangeHours. Every toggle still uses form.enabled. Some other call sites pass SettingsToggleRow arguments by position, so I have to confirm the parameter order still fits them. At minimum, a test should confirm that everything compiles and that stepping the interval stays clamped to 0..24.